No test checks what happens when a single device comparison criterion holds both an inclusion value and an exclusion value. A query like "names containing a, but not ending in ha" could silently drop one side and return the wrong devices. A regression test should pin the expected result.

The tests in QueryTest build a criterion, save it with Query.addQuery, load it back with Query.getQuery and run execute(Locale.US), then compare the resulting device names. I have not seen a case where one DeviceComparisonCriteria carries two values with different operators. If saving or SQL generation kept only the last value, or merged inclusions and exclusions the wrong way, nothing would catch it today. I add values "a" with operator 2 and "HA" with operator 7. Judging by the query name, these probably mean "contains" and "does not end with". The uppercase "HA" also checks that matching ignores case.

The test goes through the round trip through getQuery, not the in-memory object, so storage of both values is covered as well as evaluation. The expected result is exactly beta and gamma, in that order. Any device ending in "ha" (probably alpha in the fixtures) must be excluded, and the other matches must stay. No production code changes, unless the test shows that one of the two values is being lost.